From the tools list, "PDF to images (several files)" and "Crop PDF" open the page-picking screen without any PDF, so there is nothing to show or convert. These two tools should first let the user choose a PDF with the system document picker. The screen should then show that file's pages, so the user can check pages and save them as PNG images. Cancelling the picker should close the screen and go back to the tools list instead of leaving an empty screen. The other tools-list entries already work this way, and these two are dead ends today.

PdfToImageActivity today reads its file from the "getFileName" extra in onCreate and wraps that plain path as a file URI. The tools list's "PDF to images (several files)" and "Crop PDF" buttons start it without that extra, so filePath is null. Everything after that point works on nothing. The screen has to get a file some other way when the extra is missing.

The tools list already uses request code 211 with an ACTION_OPEN_DOCUMENT picker for application/pdf. I'll reuse that picker from inside PdfToImageActivity. When filePath is null, onCreate launches the picker and returns before any page loading starts. In onActivityResult, request 211 with RESULT_OK copies the picked URI into app storage with ShareScreen.copyUriToFile, because the rest of the activity expects a filesystem path and not a content URI. It then starts a fresh PdfToImageActivity from a copy of the current intent with "getFileName" set to that path. Either way, this instance then finishes, so a cancelled pick simply returns to the tools list.

Restarting the activity is simpler than trying to finish the skipped half of onCreate in place. The whole setup path runs unchanged on a real file. Copying the original intent keeps whatever extras the tools list set, probably including the tool type that tells several-images from crop, and adds only the file. If copyUriToFile throws an IOException, I just log it and finish, which is no worse than a cancel. The existing branch for RESULT_CODE and the editor stays as it is. Request 211 is a separate case and must not fall into the -1 check, which compares against a different request code.

The test goes in ToolsListTest and runs with native graphics so the PDF pages really render. It builds a three-page PDF whose pages are red, green and blue, using PdfToImagesTest.pdf. For both buttons, it first cancels the picker and checks that the activity is finishing. It also checks the picker's action and MIME type. Then it repeats with RESULT_OK and takes the next started activity, which should be the real page screen. It waits until the page-list loading layout is GONE and checks that the adapter has 3 items. Before saving, it deletes any old PNGs. It then checks pages 0 and 2 and presses save. The test waits for exactly two PNGs and checks that their sampled colours at (200, 300) are red and blue, with no green.

That pins down that the saved images come from the chosen file and from the chosen pages, in both entry points. It also covers the cancel path. One thing I still need to look at is whether the restarted screen's back navigation behaves sensibly now that the picking instance has already finished.